The fragment that handles check-in base info matches the results of the build/region picker against the bare numbers 984 and 986. The customer edit screen does the same. These magic numbers can drift out of sync with the picker activity. Both screens should refer to the picker's own named result codes so the contract lives in one place.

In onActivityResult the fragment checks requestCode against the literal 984. It then reads the province and other selections when resultCode is RESULT_OK. When resultCode is 986, it toggles iv_dcf_cover based on whether houseType's build name is empty. Crm4EditCustomerDetailActivity repeats the same two literals for the same picker. Nothing ties either number to Crm4SelectBuildActivity, so if that activity ever changes its values, both callers silently stop reacting. I'd rather have the picker own the values as Result_Code and Result_Finish and have every caller reference them. Adding private constants in each caller would just duplicate the problem.

The values have to stay 984 and 986, or whatever the picker actually sets. The launch site that calls startActivityForResult with 984 probably needs switching too, and that still needs a look. A test should confirm the cover visibility still responds to the finish result, and that OK still populates provinceBean.